The debug screen that shows Firebase Remote Config info does not build right now, and even where it compiles, its sections are never drawn. The title bar call no longer matches the shared title view's package or parameter names. The section content classes read the activity's view model, which they cannot reach. Developers need this screen to check the current AB value, the fetch interval and the token, so it should compile and render all sections under the shared title bar. The back arrow should still behave like system back.

In FbRemoteConfigInfoActivity, the Card bodies only construct AbListContent(this), FetchIntervalListContent(this) and ListTokenComposable(this). That builds objects and throws them away, so nothing inside them is ever composed. These classes extend kotlin.jvm.internal.Lambda, an unclear form for UI code. Their bodies read activity.vm.ab and activity.vm.fetchInterval, but vm is private to the activity, so that access cannot compile. The title bar imports ComposeCommonTitleView from view, while the helper now lives in app.deal.view and takes activity and onLeftClick rather than context and leftOnClick.

I will keep these content classes instead of rewriting them as plain @Composable functions, because they carry the layout already. I will invoke each object where it is created. From the call shape, AbListContent and FetchIntervalListContent probably expose an invoke taking the composer and a changed flag, so I pass currentComposer and 0. ListTokenComposable seems to take no arguments, which still needs a look. I will make vm internal so the classes can read it, and make ListToken internal, probably because other code calls it.

The comment about Card content having no receiver matters: inside those lambdas, this is still the activity, which is what the constructors want. The back arrow keeps calling onBackPressed. A test should open the activity, check that "Firebase RemoteConfig Info", "AB" and "FETCH INTERVAL" appear with the view model's values, and check that the left click finishes the screen.